The task code has two overlapping model types and two pairs of similarly named data helpers. Call sites, this JS-facing offer module among them, mix the old and new names. The task layer should use one consistent set of class names so callers agree on a single model and data API. That keeps the code readable and compiling.

This module still imports the pool-named helpers. It fetches a task by id for the copy action through TaskPoolManager.getInstance().getTaskById, and it reads the pending task for the show-location data through TaskPoolCache.getPendingTask. Elsewhere the task layer is settling on Task as the single model, in place of TaskBean. The instance-based store is becoming TaskDataStore and the static cache is becoming TaskDataManager. Other callers such as TaskNotifier and TaskCheckService move the same way. If this file keeps the old imports, it probably stops compiling once the old classes are gone.

The work here is a plain rename of imports and call sites. getTaskById and getPendingTask keep their names and return types, so behaviour should not change. A missing task or branch still throws into the existing catch. A null pending task is still logged. I still need to check that TaskDataStore really exposes getTaskById and that TaskDataManager keeps getPendingTask as a static method. A test should confirm the copy path and the pending-task path return the same results as before.